In lxFldCtrlView, several of the view factory helpers use local variable names that describe the wrong thing. createCarSlider and createHraeSlider both call their new view `sclSlider`, even though neither builds an lxSclSlider. createPanel calls its FrameLayout `bottomPanel`, even though it is a general helper and callers decide where the panel sits. Anyone reading these methods can be misled about what is created and where it goes. The variables should get neutral names that match what each method actually creates. Behaviour must stay exactly the same.

Right now createCarSlider builds an lgCarSlider, sets its listener, adds it to parentView and returns it. createHraeSlider builds an lxHraeSlider, sets its X and Y ranges from min and max, sets an Offset built from sliderScale, sets the listener, adds the view and returns it. Both hold the view in a local named `sclSlider`. The class also implements lxSclSlider.SliderListener, so that name suggests the helpers return or deal with an lxSclSlider. They do not. createPanel only creates a FrameLayout, sets its background colour to clr, adds it to the parent and returns it, yet its local is called `bottomPanel`, as if the helper were tied to one position.

The fix is to rename the locals. I use `slider` in the two slider helpers and `panel` in createPanel. I could use type-specific names such as carSlider or hraeSlider, but the method names already give the type, and a plain `slider` reads the same way in both methods. Nothing else changes. Method signatures, the order of calls and return values stay the same, and the comment about the Offset taking sliderScale at creation time still holds word for word. These are method-local variables, so no callers or other files are affected.

No new test is needed, because behaviour does not change. A successful build and any existing tests that create these views should be enough to confirm it.